The start and end hour selectors only get a starting position when they are created. When the view model later changes the selected hour, the wheel picker does not follow. The selector should always show the hour the view model has selected, so the screen and the state stay in agreement.

Right now, whenever start or end hours are recalculated, the view model builds a fresh SelectorParams carrying initialPosition = startHourIndex or endHourIndex, plus a callback that sets currentStartHour or currentEndHour. The name says it only seeds the picker's first position. Probably the picker widget reads it once, so a later value for the same selector gets ignored and the UI drifts from the state. The fix belongs in SelectorParams and the widget that reads it: the field becomes selectedItemIndex, which the widget should treat as the current selection and scroll to whenever it changes. I'd rather change the field's meaning than add a second "current position" field next to initialPosition, because two indices would clash.

The rename has to reach every other place that builds or reads SelectorParams, and I still need to check the widget side. The index can point past the list: getOrNull already covers that on the view model side, but the picker must also handle an out-of-range or empty list. A test should check that a new selectedItemIndex moves the picker, and that a user scroll still calls the callback and updates currentStartHour and currentEndHour.